In the alarm option of this adapter's popup menus, the local variable called `city` actually holds the item's image field (`topimage`), and that is the value written under "cityofalr". The name suggests the city is stored, which misleads anyone reading or changing the alarm code. The other list adapters have the same confusion under different names. Readers should be able to tell from the names what each stored value is, while the "wakmypref" file keeps the same keys and values so the screen that reads it still works.

This adapter has two long-click handlers, one near the top of the binding code and one further down. Each copies fields from the list item into `cat`, then captures `url` from `topurl`, `name` from `topname`, and `city` from `topimage`. Whether the item is a favourite or not, the alarm menu item opens `WakeUpActivity` and writes `url`, `city` and `name` into "wakmypref" under "wakeupchannel", "cityofalr" and "nameofal". That makes four write sites. One comment admits that `city` holds the image URL, but the variable name itself still misleads.

I could also rename the "cityofalr" key or store `plcity` instead. But the key is read by whatever consumes this alarm file, and the existing comment says the keys must stay the same. Changing which field is stored would change behaviour, not just naming, and is outside this cleanup. How the reader uses the "cityofalr" value still needs a look. So I rename only the local variable, to `image`, which matches `url` and `name`. I also shorten the comment above it so it states directly that the image URL is what gets stored. The "Mode 0 is MODE_PRIVATE" note can go, because the call already passes `Context.MODE_PRIVATE` by name.

The variable is `final` and captured by the menu listeners, so it needs to stay `final` under its new name. I need to check that no other `image` is already in scope in either handler or in the enclosing method, because that would clash with or shadow the new name. All four `putString("cityofalr", …)` calls have to switch to the new name, or the file will not compile. The other adapters, `SearchAdapter`, `ToptenAdapter` and `RecentedAdapter`, use names like `catString`, `urlol`, `title`, `s`, `nameofal` and `cityofal` for the same values, so they get the same `url`, `name` and `image` names. Any adapters I have not opened yet probably need the same treatment.

A test should pick the alarm item for both a favourite and a non-favourite entry, from each long-click path. It should then check that "wakmypref" holds `topurl` under "wakeupchannel", `topimage` under "cityofalr" and `topname` under "nameofal", which confirms that renaming the variable did not change what is stored.